In ProfileApi, the message-list and message-delete request methods take an integer argument called `item`, but it is sent to the server as the "type" field. Callers reading the signature can mistake it for an item index or ID. The parameter name should say that it is the message type.

Right now loadListByOffset(int item, String offset, callback) and loadItemByType(int item, String id, callback) both put their first argument into the JSON params under the key "type". The name `item` doesn't match that. It is especially confusing in loadItemByType, whose own name talks about a type, and where an actual item identifier is passed separately as `id`. The fix is to rename the parameter to `type` in both methods so the signature reads the same as the request field.

This is purely a rename of local parameters. The JSON keys, the put order, the exception handling and the callback use stay exactly as they are. Java call sites pass arguments by position, so no caller has to change. Only the Javadoc or IDE hints will differ. No behavioural test is needed. At most, a request-building check could confirm that "type" still carries the first argument.